In the like-list screen, the code that binds each liker's row keeps the author description in a local variable with the meaningless name `str`. Anyone reading or changing how the description line is shown or hidden has to trace back to see what it holds. The variable should have a name that says what it is, with no change to how rows look or behave.

When binding a like row, the code parses `likeUser.authInfo` into `UserAuthorInfo`, loads the level icon, sets the name and click listener, then parses `authInfo` again into `authorInfo2`. If that is non-null, it copies `getAuthorInfo()` into `str`. An empty `str` hides `descriptionView`; otherwise the view is made visible and shows the text. The only problem is readability: `str` says nothing about its contents, and its declaration sits well above its use, so I rename it to `description` everywhere it appears.

I am tempted to also drop the duplicate parse and reuse `authorInfo`. That would change how much work the bind does, though, and it deserves a separate, deliberate change, so I leave it out. Behaviour stays the same. A null parse still leaves the description empty and hides the view, as the comment above says. A test can bind a user with empty `authInfo` and one with a real description, and check that the visibility and text are unchanged.